The industrial warehouse list crashes when an inventory record arrives without an audit status while outbound/inbound auditing is enabled. Recycled rows also keep a stale document type from an earlier record when the current one has none. The list should render every record safely and accurately.

In IndustrialWarehouseAdapter's row binding, when enableAudit is "2" the code calls listBean.getAuditStatus().equals("0") and then .equals("1"). If the server omits auditStatus, that call throws a NullPointerException and the list crashes. I flip both comparisons to "0".equals(...) and "1".equals(...). A null status then matches neither branch, so tv_state_3 is made visible but gets no text or background from this block. That leaves the exact look of that case still to settle.

The document type has a separate problem. tv_document_type is set only when getApplyTypeId() is non-null and non-empty. Because BaseQuickAdapter recycles holders, a row with no type keeps the text from a previous item. Adding an else branch that clears it to an empty string fixes that. A test should bind a record with a null auditStatus under enableAudit "2" and expect no crash. It should also bind a typed record and then an untyped one into the same holder and expect empty document-type text.